The subcategory list adapter used on the create-price-list screen does not build. Its row binding code refers to views named nameText, arrowIcon, brandLabel and brandList, but the generated binding for the row layout does not offer those fields, so compilation fails. Several other adapters and screens that bind post rows have the same kind of mismatch. The row should keep working exactly as it does now: name text, bold or normal typeface, an arrow that changes with selection, and a "Brand" label shown only for a selected ACCESSORIES subcategory. The build must succeed again.

In onBindViewHolder the adapter reads the subcategory at holder.getAdapterPosition() and sets its name on the row. When the category equals "ACCESSORIES", ignoring case, it branches on isSelected(). A selected row gets a bold name, the ic_drop_down arrow at rotation 0, a call to loadBrands on CreatePriceListNewActivity with the subcategory id, a visible label reading "Brand", and the nested list hidden. An unselected row gets a normal name, the ic_dropdown arrow turned to 270, and both the label and the list hidden. Any other category only hides the label. The logic is fine. The trouble is the names: every view reference goes through binding fields that the generated row binding probably does not have.

The row layout's ids are probably brandName, dropDownArrow, modelType and modelsRv, so the binding exposes those names. I still want to confirm this in the layout before editing. I could rename the ids in the XML to match the code, but other code that shares that layout may already use the current names, and renaming them would spread the breakage. Pointing the Java code at the existing fields is the smaller and safer change: nameText becomes brandName, arrowIcon becomes dropDownArrow, brandLabel becomes modelType, and brandList becomes modelsRv.

Nothing in the behaviour should shift. The typeface choices, the drawables, the 0 and 270 rotations, the "Brand" text, the loadBrands call and the click listener below all stay as they are. The non-ACCESSORIES branch still hides only the label and leaves the nested list alone, and I keep it that way. The same kind of name fix is needed in PostFeedAdapter, HomeFragment and HashTagDetailActivity, which bind post rows through PostFeedBinding4 and other bindings. Those fixes have to happen together, because one stale reference anywhere keeps the module from building.

A test should first show that the project compiles. Beyond that, a binding test for this adapter should cover three cases. For a selected ACCESSORIES row, the name is bold, the arrow rotation is 0, the label is visible with "Brand", and the list is gone. For an unselected ACCESSORIES row, the rotation is 270 and both the label and the list are gone. For any other category, the label is gone.